In SettingActivityTest, the offline privacy-policy test hands a bare 0 to receiveResult when it fakes the returning activity. Readers have to remember that 0 means "cancelled". The test should use the named Android result code so its intent is plain, with the same behaviour.

The test opens the dialog and clicks its neutral button. It idles the main looper, then feeds the next started activity back into the offline activity through shadowOf(offline).receiveResult with a result code of 0 and no data. After about a second it checks that the offline WebView loaded AppLinksUrl.PRIVACY. The 0 is Android's RESULT_CANCELED, so the test really means "the user came back without choosing anything". The bare number hides that and could be misread as an arbitrary or success value.

I'll swap the literal for Activity.RESULT_CANCELED, which needs an import of android.app.Activity. It has the same value, so the assertion that the privacy URL still loads stays as strict as before. I'm not changing behaviour or adding a new case. If the code under test treats cancel and OK differently, a separate test for RESULT_OK would be a sensible follow-up, but that is beyond this cleanup.